The tutorial ring checks in our UI tests are flaky. A test only counts the highlighter ring as being "on" a target when the two centres match to within a couple of pixels. But when a dialog or list row is still settling, the ring can sit slightly off from where its target ends up, and the check fails. A ring that plainly stands over its target should count as on it.

Right now ringOn finds the target view and asks whether any shown highlighter1 with a non-zero width has its centre within 2 pixels of the target's centre on both axes. The ring takes its position from the target's first layout. A dialog or row that is still settling can move the target a little after that, so the two centres drift apart by more than 2 pixels even though the ring still visibly covers the target. Widening the tolerance to some bigger fixed number would only move the flakiness somewhere else. A better test is whether the target's centre falls inside the ring's own square: within half the ring's width and height of the ring's centre.

I'll make this check a shared internal helper, covers, in place of the private near. LobbyTutorialHullTest has its own copy of the 2-pixel comparison against getGlobalVisibleRect's centre, and it should switch to covers too. The ring's pulse scaling is left out deliberately. The bounds come from width and height, not the scaled size, so the pulse doesn't widen or shrink the allowed area. A test should show that a ring shifted a few pixels off the target's centre still passes, and that one whose square misses that centre does not.